Across the Compose UI code, every composable content slot (card bodies, button labels, pager pages, dialog bodies, sheet content, crossfade content, badges and pills) is built through a helper called g0.b_2.c. The name says nothing about what the helper does, so anyone reading the My Wave hero screen, the settings screens or the pickers has to look it up before the call sites make sense. The goal is for these calls to go through a clearly named helper that says it remembers a composable lambda. Rendering, the group keys and the arguments must stay exactly as they are.

Each of these call sites builds a slot lambda the same way. It passes an integer key, the current composer, and either a Java lambda cast to a Function2, Function3 or Function4, or a small slot class such as ContentLambda, PosterImageSlot, SyncScreenContent, DispatchLambda or compose.ComposableLambda. In MyWaveComposables the pattern shows up in the FlowRow of chips, the primary Button label, the poster's loading and error content, the badge and icon-label surfaces, the horizontal pager, the segmented row, the alert dialog's two slots, the modal bottom sheet, the Card, the Crossfade and the pill surface. What the helper does is clear from how it is used: it returns a remembered composable lambda keyed by that integer. Its name, b_2.c in package g0, gives no hint of that.

The need is readability and consistency, not behaviour. Because of the opaque name, every one of these calls looks like a black box, and the same helper is imported under that name in SettingsUi, LanguagePickerContent, UserAgentSettingsContent and probably other files too. I want one named entry point, runtime.RememberedLambdas.rememberComposableLambda. The name states the operation, and the runtime package puts it next to the other Compose runtime glue.

I could inline each call to androidx.compose.runtime.internal.ComposableLambdaKt directly, since some of these files already import it. I prefer not to. That API lives in an internal package, its exact overloads and argument order would need checking at every site, and the change would grow from a rename into a rewrite of about thirty call sites where I could get things wrong. A thin, named wrapper keeps each call site one token different and keeps the argument order (key, composer, block) unchanged. I have not checked whether RememberedLambdas already exists, so that needs a look before I start. If it doesn't, I create it by moving or re-exporting the body of b_2.c, so behaviour stays identical. Once no callers remain, b_2 can go.

What has to stay fixed: every integer key stays as it is, for example 1013193298, -215760128 and -990045745. These keys identify composition groups, and changing one would reset remembered state or mismatch the slot table on recomposition. The casts stay too. The SettingsUi and picker sites wrap the result in (Function2) or (Function3), and the MyWave poster code assigns it to raw Function4 locals, so the new method's return type must remain assignable without extra casts. The changed and default masks passed after each slot, such as 1573296, 57 and 805306368, are untouched. The cached HeroLambdaCache lambdas are not routed through the helper today, and they stay that way.

Other files are affected as well. In MyWaveComposables I use the fully qualified name inline, since that file already qualifies g0.b_2.c at each call. In the files that import g0.b_2, I swap the import for runtime.RememberedLambdas and rename the calls. After that, a project-wide search for b_2 should find nothing. Anything still calling it either fails to compile once the class is removed, or keeps working quietly under the old name, which defeats the point.

For testing, compiling is the main check. Beyond that, a Compose UI test on the My Wave hero with more than one item should show that swiping through pages, opening the detail dialog and the match sheet, and the poster's loading and error states all render as before. A recomposition test, for example toggling the showUnavailableBadge setting, should show that the pager keeps its current page. That confirms the keys and the remember behaviour carried over.